When two callers create an edge server handler for the same resId at nearly the same moment, both can find no existing handler and each build and register its own. The later registration silently replaces the earlier one in the handler map, leaving one caller with an orphaned handler. Creating a handler for a given resId should yield a single shared handler even under concurrent calls, for both builder variants.

Both createVBEdgeServerHandler overloads, one taking VBEdgeServerHandlerBuilder and one taking VBEdgeServerHandlerFullBuilder, begin by calling mEdgeServerHandlerHashMap.get with the builder's resId. If that returns a handler, they reuse it; the comment says its init is not rerun and the new callback replaces the old one. Otherwise they go on to create a new handler and put it into the map. The map is a ConcurrentHashMap, but that only makes each single get or put atomic. Nothing ties the lookup to the later put, so two threads can both see null and both create handlers, and the second put overwrites the first. Entries are never removed (releaseEdge leaves them), so the lost handler stays out of the map for good.

I could use putIfAbsent or computeIfAbsent, but handler creation probably runs init and callback wiring that I don't want inside a map compute function, and both overloads would each need that rewrite. Marking both methods synchronized on the manager is simpler and covers both overloads with the same lock, so a plain builder and a full builder racing on one resId are serialized too. I should still check whether other code in the class touches the map under a different lock. I'll update the map's comment to note the locking. A test should call the create methods from several threads with one resId, mixing the two builder types, and assert that every call returns the same handler instance and the map holds one entry.